ObronoNotificationManager and a few neighbouring classes are hard to read. They assign inside expressions, build constant strings out of separate numeric literals, and keep redundant casts and throwaway variables. The code should read plainly and behave exactly as it does today, so it can be maintained safely.

In ObronoNotificationManager, a few spots are written in an odd way. The expired-license notifier declares contextParams and then creates and fills the HashMap inside a parenthesised assignment expression. The loop that copies context params into the mail item assigns entry in the middle of the getKey call, and it names java.util.Map.Entry by its fully qualified name. buildBandanaKey concatenates the literals 1, 2 and 0 with dots. The key it produces is the base key followed by ".1.2.0". Writing that out as one string literal gives the exact same key, so values already stored under that key are still found.

I'm keeping this purely cosmetic: split each declaration from its use and drop the inline assignments. Using the short Map.Entry name needs java.util.Map to be imported, and I still need to check that the import exists. The same cleanup applies to ObronoBandanaManager's extra string copies and ClusterHelper's needless String cast. No behaviour should change. Tests should confirm that buildBandanaKey still returns the same key and that the velocity params still reach the mail item unchanged.